View ids across the project are referenced through a nested `IdResources` class on the generated resource class, either as `R.IdResources.x` or by importing it and writing `IdResources.x`. Every lookup should use the standard `R.id` form, so the code matches what Android tooling generates and stays consistent and readable.

Right now this binding imports `com.norvidor.zheb.R.IdResources` and sets `id` from `IdResources.gl_right`, `IdResources.iv_bg` and `IdResources.iv_tof_title` before each `ViewBindings.findChildViewById` call inside the `missingId` block. Other bindings and dialogs refer to `R.IdResources.x` directly. The name `IdResources` is unclear, and ids normally live in `R.id`, so I am moving every reference to `R.id.x` and dropping the nested-class import. Keeping an import of the nested class would only hide the same inconsistency. The `R` import is already there, so nothing else needs to be added.

The ordering matters here. `id` must still be assigned before each lookup, so that when the block breaks, `id` names the first missing view. The order is glRight, ivBg, ivTofTitle, and I keep it. Other files using `IdResources` will fail to compile once it is gone, so I need to search the whole project for it, not just the files I already know about. Before removing `IdResources`, I should probably also confirm that `R.id` really defines every one of these names. A compile check, plus a test that inflates this layout and binds it without a missing-view exception, should be enough.